The order screens and a few related classes carry misspelled identifiers: a status text view named "Oeder", a cancel button and a cancel method spelled "Cancle", a request-code constant spelled "EVALUTE", an adapter method spelled "canselOrder", a parameter spelled "Cancled", and a coupon screen's public intent factory named "getIntence". The misspellings make the code harder to search and easy to mistype when adding new calls. I want these names spelled correctly, with every caller and comment that mentions them kept in step, and with no change to what any screen does.

In TYOrderDetailsActivity, the order status label is held in tvOederStatus and the third action button in btnCancle. The method that shows the confirmation dialog before cancelling is cancleOrder, and the request code for the review screen is the constant SERVICE_EVALUTE, set to 129. All of these are private to the activity. The status-display method sets button text and visibility through these fields for status arrays longer than 3 and for lengths 3 and 2. The click dispatcher calls cancleOrder(1, order, 6) for "取消订单" and starts the review activity with SERVICE_EVALUTE. onActivityResult switches on the same constant. The problem is only spelling. Nothing behaves wrongly, but the names are awkward to search for and invite new typos, especially since the adapter spells the same idea a third way, canselOrder.

My plan is a straight rename across the activity, OrderOfReceiveListAdapter, and CouponActivity. Because the activity's buttons share one listener that dispatches on label text and not on view identity, renaming the fields cannot change which branch a click reaches. SERVICE_EVALUATE keeps the value 129 and stays a final int, so it is still usable as a switch label. The comments that name the old identifiers also need updating: the note in onNetFinished that mentions cancleOrder and the note in the click handler that mentions SERVICE_EVALUTE. Otherwise they point at names that no longer exist.

I am deliberately leaving the layout id R.id.btn_cancle alone, even though it carries the same misspelling. Renaming it would mean editing layout XML and possibly other code that looks the id up. I would rather keep this work to Java identifiers whose scope I can check fully. The field becomes btnCancel but is still bound with findViewById(R.id.btn_cancle). That mismatch is acceptable and can be fixed separately.

The only rename that crosses a class boundary is CouponActivity.getIntence, a public static factory. Its caller in TYPersonCenterActivity has to switch to the new name, and I still need to search the project for other callers. The new name, getIntent, sits next to Activity's inherited instance method getIntent(). Because the static method takes a Context and the inherited one takes no arguments, this is an overload and should compile. Inside CouponActivity, a bare getIntent() call will still resolve to the inherited method. I accept the slight risk of confusing readers in exchange for the conventional name.

In OrderOfReceiveListAdapter, canselOrder becomes cancelOrder, and its single call site in the "取消订单" case changes with it. The parameter orderCancledUser on the empty updateOrder method becomes orderCanceledUser. Since the body is empty, that rename is purely cosmetic. Both are private, so the compiler will catch any call I miss.

No runtime behaviour should change, so there is no new logic for a test to check. The check is that the project compiles and that a search finds none of the old spellings (Oeder, Cancle as a Java identifier, EVALUTE, cansel, Cancled, getIntence) outside the btn_cancle resource id. If I test manually, I would tap each action button on the order details screen, cancel, pay, and review, and confirm that returning from the review screen still clears isEval and reloads. I would also open coupons from the personal centre to confirm the renamed factory is wired through.